Debug logging across the app goes through the Orhanobut logger under a short, unclear name, `f_2.j`. This includes the image compression paths in FindEventPresenter. The name hides what the call does. We want every such call to use the logger's readable public entry, `Logger.d`, so the logging intent is obvious and consistent. Behaviour should stay as it is.

In FindEventPresenter, compressImage and compressImageWithSource each log the source path and the target image directory before building a Luban compressor. Both go through `f_2.j`, imported from com.orhanobut.logger. The same pattern repeats in many other classes, usually as a fully qualified `com.orhanobut.logger.f_2.j(...)` call inside an onNext or onError handler. Whatever `f_2` is, the name tells a reader nothing. Switching to `Logger.d` states the debug intent directly. This is a rename only: the message strings and their concatenation stay exactly the same, and so does the code around each call, such as the Luban setup and the view callbacks.

I'm doing this as a mechanical, project-wide replacement rather than adding a local logging wrapper, because `Logger.d` is already the library's public API. A wrapper would just add another layer. In this file, the import changes along with the four call sites. Other files mostly keep their fully qualified form, with only the class and method name changing; LogCompressCallback changes its import too. I still need to check that no remaining reference to `f_2` exists anywhere in the project. There's nothing new to test beyond the build compiling and the logs still appearing in compression and network flows.